The invitee screen's village handling uses vague or misleading names for its members. The list of selected villages actually holds display names. The chip row and the village picker are named after widgets that don't match what they are. The farmer-list refresh sounds broader than it is. The activity's members are being renamed to say what they hold and do. The listener that runs when a user removes a selected village chip must follow those names and behave exactly as it does now: same deselection, same farmer reload, same picker refresh.

When a village chip is tapped, this listener does nothing unless the adapter's context is an AddInviteesActivity. If it is, the listener marks that village's item as not selected in the shared list and shows the chip row. It builds a fresh VillageAdapter over the same list, gives the row a horizontal linear layout and attaches the adapter. It then rebuilds the activity's selected-villages list from the isSelected flags, adding each selected item's farmerNameTrn. Next it clears the Done button's listener and gives it the trueText colour. It builds a village filter and reloads farmers: by village when some are still selected, otherwise by the whole geo. Finally it refreshes the farmer list and reopens the village picker with a fresh SelectableItem list, the select-village title and 4.

Nothing here is broken in behaviour. The problem is naming on the activity side. selectedVillages is really a list of name strings, so I'm renaming it selectedVillageNames, and the filter builder becomes buildVillageNameFilter to match. villageRecycler is the row of chosen-village chips, so it becomes selectedVillageList. The picker is reached through a spinner view rather than a bottom sheet, so showVillageSheet with bottomSheetView becomes selectVillages with villageSpinner. The farmer-list refresh becomes updateFarmerListVisibility, which is closer to what it does. I'm renaming at every call site rather than keeping the old names as aliases. Duplicate names on the activity would leave readers guessing which one is current.

The renames cross files. AddInviteesGeoClickListener makes the same picker call and hides the chip row, so it needs the same treatment. Neighbouring listeners such as RemoveSubTypeListener, InviteesScrollListener and SearchTextWatcher follow their own activities' renames. Whether selectVillages takes the same arguments in the same order as showVillageSheet (view, items, title, 4) still needs a look on the activity. Otherwise the call compiles but may mean something different. The comments that mention selectedVillages should name the new field too.

Everything else here has to stay exactly as it is. That covers the instanceof guard, the in-place deselection on the shared list, rebuilding the names rather than removing one, the null click listener and colour on Done, the isEmpty branch choosing between the village query and the geo query, and the size-bounded loop that builds the picker items. I'm not fixing or reshaping any of that in the same step. A pure rename is easier to review when behaviour can't shift underneath it.

A test should deselect one of two selected villages and check three things: the remaining name is the only entry in selectedVillageNames, the farmers come from the village query, and the picker is reopened with the updated items. A second case deselects the last village and checks the fall-back to getFarmersByGeo. Both cases should assert that the Done button has lost its click listener.